The vision test records its 5-point (VisionCs) score as text for each chart level and for each eye's final result. Those values are built by adding tenths in floating point, so many levels come out with long trailing digits instead of a clean one-decimal value. The stored details, the submitted result and anything shown from them then carry these messy numbers. Each level should produce exactly one decimal place: 3.7 for level 1 through 5.1 for level 15. The left and right eyes and every answer path should give the same values.

Right now, whenever a level finishes in the vision details screen, the code builds the 5-point score as a string by computing 3.7 plus (frequency-1) times 0.1 and concatenating it with "". This happens in many places. There is a success branch and a failure branch for each answer button handler, each with a left-eye and a right-eye side. On failure, the same expression also sets the eye's overall LeftEyeVisionCs or RightEyeVisionCs on comVisionBeen. The companion decimal score comes from decimal[frequency-1], which is a lookup, so it is already clean.

The cause is ordinary binary floating point. Neither 3.7 nor 0.1 is exact in a double, and the multiplication and addition each add rounding error. Java's double-to-string conversion prints the shortest digits that round-trip, so a sum that lands a hair off the intended tenth prints with many trailing digits. Because the string goes straight into the bean, the artifact reaches the detail list, the final per-eye result and whatever gets submitted or displayed later.

My fix keeps the arithmetic in integers until the last step: (36+frequency)/10.0. For level 1 that is 37/10.0 and for level 15 it is 51/10.0. This matches the existing comment that level 1 gives 3.7 and level 15 gives 5.1. A single division of an exact integer by 10.0 gives the double nearest the intended decimal, and the shortest round-trip string for that double is exactly the one-decimal form. Whole values such as 40/10.0 print as "4.0", which keeps the same one-decimal shape as the rest.

I considered other options. String.format with "%.1f" would work, but it is locale-sensitive and can produce a comma on some devices, which would change the stored text. BigDecimal would be exact but heavier than this needs. A parallel lookup array, like decimal, would also work, but it adds a second table that must stay in step with the level count. The integer formula is one expression that keeps the same range and the same concatenation style. So I replace it in place at every site. I am not restructuring the duplicated branches, to keep the change easy to review.

Everything must change together. If any branch keeps the old expression, the same level will produce two different strings depending on which button was tapped or which eye was tested. Detail entries and the overall result would then disagree. I still need to check whether anything downstream parses these strings back into numbers or compares them to fixed text. The result screen and the server payload probably only display or store them, but that is worth a look. The frequency bounds and the decimal[frequency-1] indexing are untouched, so the valid range stays as it is.

A test should drive the chart through a chosen number of passed levels and then three wrong answers, once for each eye. It should then assert the exact VisionCs strings that end up in the submitted result, both the per-level detail entries and each eye's overall value. At least one of the checked levels should be one where naive tenths addition drifts, so the assertion would fail on the old expression. Checking both eyes and a few levels across the range pins down that every path now yields the same clean one-decimal text.